Several screens set the selected soft button, source states, sort orders and source types with bare integers such as 0, 1 and 2. Readers must guess what each number means, and comments that spell the meanings out can drift from the code. These should be replaced with named values so that the intent is readable and stays consistent, with no change in behaviour.

In the select-sources activity, onCreate and onResume both call WowApp.setSelectedBtnId(1) to mark the sources button as selected. The two bulk-change loops also reset every source with setState(0), and a comment says only that this resets the state to 0. Neither number says what it means at the call site. The same kind of literal appears in the search activity's switch on source state, in the home and settings activities' button ids and in WowApp's sort index. So I'll treat this as a project-wide replacement, so one file doesn't name a meaning that another still spells as a literal.

Here I'll use SoftButtonHandler.BTNSOURCESID for the button and Source.STATE_INITIAL for the reset, and reword the comment so it talks about the initial state rather than 0. Those names need to exist on SoftButtonHandler and Source. Their values must equal the old literals: the sources button stays 1 and the initial state stays 0. Otherwise SearchActivity's rendering and updateButtons would behave differently. A check worth making is that the constants hold those values and that selecting or clearing all still leaves each source in the initial state.